On the stock count screen, the over and short figures (盘盈/盘亏) for a product row appear only on the third tab. On every other tab that line is blank, even though each row carries those values. Users want every tab to show each row's overage and shortage, so differences can be seen wherever they look.

Right now TakingListAdapter fills the taking_diff text view only when `tab == 3`. For any other tab it sets an empty string. The class comment describes the same split: tab 1 shows the counted rows, tab 3 the rows with a difference. The other text views are already filled the same way on every tab: the product code line shows DATE, and the book and counted counts append UNIT. So only the diff line hides data that each row already has under OVERAGE_COUNT and SHORTAGE_COUNT.

The simplest fix is to drop the tab condition and always write the 盘盈/盘亏 text. I won't add per-tab visibility. The wanted behaviour is uniform, and keeping the ternary would only preserve the hiding. Once the diff no longer branches on it, the `tab` field probably has no remaining use here. Its other uses, and the code that constructs the adapter, still need a look. The class comment has to change to say the rows look the same on each tab. Rows without overage or shortage will now show whatever getMapValue returns for those keys, probably an empty value or zero. A test should check that on tab 1 a row's taking_diff shows both figures exactly as it does on tab 3.